Tapping an item on the payslip breakdown screen should select it and open its screen. The breakdown screen, its detail screen and the full-payslip screen are moving to a shared Compose form model, but the tap callback still expects the old breakdown item type and old navigation helper, so taps break.

Today BreakdownPayslipFragmentCallback, for callbackType 0, casts p1 to BreakdownPayslipItem. It stores the item in the view model's selectedItem, asks item.toDirections(payslipId) for a destination, and calls navigateSafely only when that destination is not null. The new screens build the payslip with a FormRenderer, and the detail screen reads selectedItem as a FormItem. So the callback now receives FormItems, and the old cast would fail. The view model's selectedItem also probably holds FormItem now, which the old type would not fit.

I keep the callback's shape: cast p1 to FormItem, update selectedItem, get the destination from the item, and navigate only when it is non-null. A null result still means "select, don't navigate". The destination comes from FormItem's createLabel(payslipId). That name is unclear, so I need to confirm it really returns navigation directions. Navigation goes through ComposeUtils.navigateTo, from the same ComposeUtils companion whose popBackStack the new screens already use. I leave the error branch as it is. A test should check that tapping a FormItem with no destination updates selectedItem and does not navigate, and that a non-null destination navigates.